When the server-side JS execution or the applying of ops fails in executeJSAndApplyOps, the error is only logged and never reaches the caller. Callers have no way of knowing the document update failed. Failures should reach the caller, and the warning log should stay.

Today executeJSAndApplyOps wraps the whole sequence in one try/catch. That sequence is fetching the document content through DocUtil.getDocumentContent, running the method via V8PoolUtil.executeJS, and applying the resulting ops with DocUtil.applyOps. Any Exception is logged at WARNING and then dropped, and the method returns null either way. A caller sees the same null whether the ops were applied or the JS blew up halfway. I'll keep the log line and rethrow the caught exception right after it. The method already declares throws Exception, so no signature change is needed, and the original exception with its stack is preserved. Wrapping it in a new exception type would only add noise. I'm also updating the leading comment, which currently describes the swallowing behaviour.

Callers of this method probably relied on it never throwing. Each call site still needs a look, to decide whether to catch and report or to propagate further. The same failure may now get logged twice if a caller logs it too. The success path still returns null. A test should make executeJS or applyOps fail and assert that the same exception reaches the caller. A second test should check that a normal run still completes and returns null.